The H.264 encoder is configured with a bare color-format number that does not describe the camera's NV21 preview frames, which are YUV 4:2:0 semi-planar. Encoders may reject the configuration or produce garbled video. The input format should match what the camera actually delivers.

Right now the encoder's MediaFormat sets KEY_COLOR_FORMAT to the literal 16, alongside a 600 * 1024 bit rate, 15 fps and a 2-second I-frame interval. That number is not a YUV 4:2:0 semi-planar value in MediaCodecInfo.CodecCapabilities. The frames fed to the encoder come from the camera preview as NV21, so the codec is probably told to expect a layout the data does not have. I will use the named constant COLOR_FormatYUV420SemiPlanar and import MediaCodecInfo. I will also add a short comment tying the choice to the NV21 input. A named constant is better than swapping in another magic number because it states the intent and cannot drift.

NV21 stores chroma as VU, while the semi-planar format usually expects UV. Whatever code hands frames to the encoder needs a look to see whether it swaps the chroma bytes. Some devices' encoders also do not advertise semi-planar input. A check of the codec's supported color formats would be worth considering there, but I am leaving that out for now. A test should confirm that configure succeeds with this format and that encoded frames decode with correct colors, not tinted or scrambled.